The file chooser result callback in the WebView layer is written against opaque types. It implements an interface called b_2 with a method g, casts results to a_2, and reads fields h_2 and g. It also imports the holder from a package that has moved. This makes the callback hard to read and keeps it out of step with the rest of the app, which now uses the standard AndroidX activity-result API. The callback should be expressed in those standard terms, with the same behaviour as before.

Today FileChooserResultCallback implements b_2 and overrides g(Object). For kind 0 it casts the object to a_2, takes the pending ValueCallback from the holder, and clears filePathCallback so the callback runs at most once. It ignores a result that arrives when there is no callback. It then reads the Intent from the field h_2 and the result code from the field g, and compares that code against -1 for Activity.RESULT_OK. These names stand for ActivityResultCallback, onActivityResult, ActivityResult, getData() and getResultCode(). MainActivityCallbacks is moving to ActivityResultCallback as well, and the new FileChooserHolder exposes ActivityResultLauncher fields, so the callback has to match or it won't compile against the launchers that register it.

I'll switch the interface, the method name, the cast and the accessors, and import FileChooserHolder from its new chooser package. I'll use the getters rather than direct field access, since the AndroidX type is meant to be read through them. The switch on kind, the single-use clearing of filePathCallback and the -1 check stay as they are; the boolean branch for the other kinds is untouched. A test should confirm three things. An OK result with data delivers the parsed URIs exactly once and nulls the holder's callback. A cancel delivers to the callback as before. A result with no pending callback does nothing.